In the Dialog sample's test mode, the page offers a printable chooser beside the Display Dialog button. Its choice does nothing today. The preview and overview printable dialogs always show and print the built-in sample printable. The chooser's factory entries, such as the JPDF Information page and the Wonderland image, are inert placeholders. The chosen printable should be the one that is previewed and printed, and the job should be named after it. That way the chooser actually exercises the dialogs with different content. Without this, the control is misleading and that path goes untested.

The preview and overview operations in the test dialog panel each call getSamplePrintable and ignore the chooser. In the chooser, the factory entries implement print by returning NO_SUCH_PAGE, so even if one were passed along, it would render nothing. I need two things. The chooser has to yield a real printable for its selection. The operations have to ask for that instead of the sample, and fall back to the sample when there is no chooser (outside test mode) or when "Sample Component" is selected, which maps to null.

I'd rather not make the factory entries print themselves. Instead, I'll give each one a createPrintable and have the chooser hand back the created printable when asked. That keeps the combo entries as light labels and builds content only when a dialog opens. The information-page entry needs the HTML panel's printer, which means exposing the info window's content loader. It also means a printer creation that copies the shared print attributes, so a job doesn't alter them. The local variables in the operations widen from FullyNavigableAttributeSetPrintable to Printable. The existing AttributeSetPrintable check still decides whether the printable's own set replaces the caller's. That check is what should give the job its name.

The test should turn test mode on only while selecting the link, then pick index 1 in the chooser. It should display the preview, swap in a no-print setup factory, and print. Then it asserts that a one-page PDF named Liberty_Text_File appears, not one under the Swing sample's name. That pins both the content and the job name.